When a photography work is published with several video tags, only the last tag reaches the server. Each tag's id, type, name, position and orientation overwrite the previous tag's values. Publishing should send every tag the user placed, the same way the other publish screens already do, so that multi-tag works keep all their tags.

Right now PublishPhotographAppCompatActivity loops over tagList and calls param.put for tagId, tagType, tagName, x, y and orientation on a single map. Every pass replaces the same keys, so with two or more tags only the last one's values are sent to saveAdvVideo. The code comment already admits this. The other publish screens send tags through the form's "tags" field, and PublishForm already has a tags(...) step. So I will drop the per-key loop and pass tagList through. PublishPhotographPresenter.publishPhotograph gets an extra List<TagModel> parameter and chains .tags(tags) onto the form. That matches the existing path, and I won't invent a second encoding such as indexed keys. A null or empty tagList used to be skipped by the guard, so I still need to check how tags(...) handles those values. Any other callers of publishPhotograph also have to be updated for the new parameter.

The channel test currently builds a single-tag intent and asserts the flat tagName field, which could never catch the overwrite. I will give it two tags, 古城 and 夜景, and assert that the "tags" form field contains both "tagName" entries. The check uses contains rather than exact equality, so it doesn't depend on serialization order or other tag fields.